The media-info accessors are being renamed across the app, so the effect encoding step still calls the old accessor for a video's stream info and no longer lines up with it. Its audio handling must keep working: AAC options only when audio is present, at a supported sample rate.

Right now the argument builder asks the video object for its stream info through getAVInfo() in two places. First it checks whether m_NumOfAudioStreams is above zero before adding the AAC options. Then it passes m_AudioSampleRate to audioCodec.nearestSampleRate along with the container. The video info accessor is becoming getAvInfo(). Other callers, such as the audio mix handler, the audio conversion utility and the details dialog, move to the new name too. This file would then fail to build.

I could keep a getAVInfo() alias that forwards to the new name. That would leave two spellings in use, so I'll update both calls here to getAvInfo() and leave the logic as it is. Neither call has a null check, and this rename doesn't add one. A test should confirm two things. A source with no audio streams produces no -acodec, -q:a or -ar arguments. A source with audio gets aac, the codec's max quality, and the nearest sample rate for the container.